Navigation from the login tutorial still goes through an app-specific navigator type, an AppDestination wrapper and a poster that takes a navigator. The rest of the app is moving to the shared request helpers and the Jetpack NavController. The tutorial's login-state handler should navigate the same way, so that one navigation path serves every screen.

Today `handleLoginState` casts `fragment.viewModel.tutorialNavigator` to `TutorialNavigatorBase` only to fail fast, and wraps the action id 2131296535 in an `AppDestination`. It then reads `RequestHelper.currentNavigator` and calls `EventBusPoster.post` when that navigator is non-null. The other call sites are being moved to the `request` package: they read `RequestHelper.navController` and call `EventBusPoster.navigate(NavController, NavDirections)`. This handler has to match them.

I'll import `request.EventBusPoster` and `request.RequestHelper`, and wrap the same id in an `ActionOnlyNavDirections`, because it carries no arguments. I'll keep the null check, so a missing controller still drops the action silently instead of queuing it. I'll drop the `TutorialNavigatorBase` cast, since nothing downstream needs that type. The navigator is still read, so the view model's lazy initialisation probably still happens. A test should check that the handler navigates with the exact action id only for `TutorialCompanion`. It should also check that it does nothing when `navController` is null or the event is of another kind.